In the phone-code login screen, two local names misdescribe their contents. The saved agreement flag is read into `isUserArg`, which says nothing about agreement. The country picker's item labels sit in an array called `language`, though they are country names with dialing codes. Rename both so the code reads for what it holds, with no change in behaviour.

Right now `initView` reads the "isLoginAgree" preference into `isUserArg` and pre-checks `binding.cbAgree` when it is true. The country dialog builds one string per `CountryPhoneCodeModel`, name plus "+" plus code, into an array named `language` and passes it to `setItems`. Both names are misleading, and `language` is the worse one: these are labels for a country-code picker, not languages. I'll rename them to `isAgree` and `labels`. The same cleanup probably belongs in the sibling login and bind-phone screens as part of one naming pass, where the same preference is read and similar boolean parameters have vague names.

This is a pure rename of locals. The preference key, its default of false, the checkbox listener and the label format all stay the same. The dialog callback still indexes `countryCodeList` by `which`, and that relies on the labels array being built in list order, which is unchanged. The empty-list early return is untouched too. Nothing new needs testing. Existing behaviour is enough to confirm: the box is pre-checked when the flag is set, and choosing the Nth dialog item selects the Nth country.